When the offline download dialog is cancelled and then opened again quickly, the two downloads get mixed up. The download that was cancelled can keep running once the new one starts. When the old download finally ends, it can stop the new download and close the newly shown dialog. Each download session should be independent. Cancelling or finishing one should stop only that download and close the dialog only if it belongs to that session. This matters because users who retry after a cancel see the dialog disappear or the download stall.

Today every `DownLoadTask` uses the single `isDownloading` AtomicBoolean on the window. `doInBackground` passes that same object to `offlineDownload` as its stop flag. `onPreExecute` sets it to true. `close()` sets it to false and always calls `dismiss()`. Suppose the user cancels and opens the dialog again before the old loop has noticed the flag. The new task's `onPreExecute` sets the shared flag back to true, so the old loop may keep going. Later, when the old task calls `close()`, for example from a finish callback, it clears the flag the new task is also reading, and it dismisses the dialog that now belongs to the new task.

I want each task to own its stop flag. The start path will create a fresh `isDownloading` before building the task. The task will capture that instance in a final field `running` and use only `running` in `onPreExecute`, `close()` and the `offlineDownload` call. The order matters: the field initializer reads `isDownloading` when the task is built, so the new AtomicBoolean must be assigned before `new DownLoadTask()`. The window field still points at the current task's flag, so the existing `!isDownloading.get()` guard and any dismiss handling that clears the field still act on the current download. I also want `close()` to call `dismiss()` only when `task == this`, so a stale task can stop its own loop but cannot close a dialog it no longer owns.

A test should start a download, cancel it, and start again at once. It should then check two things. The first task's loop must end, because its own flag stays false. When the first task completes or closes, it must neither stop the second download nor dismiss the dialog.